The text view that draws outlined text annotates its color setters and its typeface setter with two annotations whose names are unclear. The wanted outcome is standard, readable nullability and color-int annotations, so that lint and IDE checks understand these parameters and the code reads clearly.

Today StrokedTextView imports two annotations with unclear names. One is placed on the int parameters of setStrokeColor and setTextColor, and the other on the Typeface parameter of setTypeface. From how they are used, the first means a color int and the second means nullable. setTypeface already tolerates a null-related case: it checks whether bitmapPaint is null, because the paint does not exist yet while the superclass constructor runs. Nullable therefore fits the Typeface parameter, and ColorInt fits the two color ints.

I am swapping in the AndroidX annotations ColorInt and Nullable, and I am not changing any behaviour. The setters keep their current redraw semantics, including setStrokeColor not marking a redraw. Other widgets that use the same unclear names need the same mapping, so the project should probably be searched for any remaining imports. There is nothing to test at runtime beyond confirming that the code compiles and that lint now checks these annotations.